When several Robolectric tests run in one process, taps in a later test are sometimes ignored. This is because the app's click-debounce memory still holds click times from earlier tests. Each test should start with no remembered clicks, so that taps go through reliably no matter which tests ran before.

TestBackend.start() is the shared per-test setup. It starts the backend once, sets ApiClient.baseUrl, and calls Backend.reset() on every run. ClickUtil is app-wide and keeps the last click times so it can reject rapid repeat taps. Each test's clock starts anew, so a click time stored by an earlier test can look recent, or even in the future, next to the new clock. The debounce check then swallows the first taps of the next test. That makes tests depend on run order.

The fix that fits best is to clear ClickUtil's state in start(), right beside Backend.reset(), because every test already calls it. Advancing the clock by hand in each test would be fragile. It still needs checking that ClickUtil exposes a reset(), or one has to be added. A comment should note why this reset lives here. A test can then confirm that a tap in a fresh test registers even after another test tapped the same view.